The context menu list no longer matches the rest of the app. The controller and the other screens now use a different set of names for the map screen, the choose command, the owner's forms and the cursor-position accessors. This list still uses the old names, so it fails to build. Bring it in line so that Back returns to the map screen and every menu entry still does its job.

Right now MenuList's commandAction sends Back to AppController.getMainScreen and accepts List.SELECT_COMMAND or getSelectCommand. It then switches on the selected index. Entry 0 copies the cursor position into owner.cursorForm and shows it. Entries 1 and 2 call MapView.map.onStarKey or onHashKey and return to the main screen. Entry 3 shows owner.listScreen. Entry 4 fills owner.placeForm with the cursor latitude and longitude and clears its text fields. SearchForm, InfoForm and MainMenu2 are moving to the new AppController surface, with getMapScreen, showMessageOn and the renamed command getters. This class has to follow, or it won't compile.

I will keep the structure and the index-to-action mapping exactly as they are and only change the references. Back and entries 1 and 2 go to getMapScreen. The command check uses getChooseCommand. Entry 0 writes into owner.mapView.categoryId and typeId and calls editRecord(null). The start and end actions become setStartNode and setEndNode. Entry 3 shows owner.smsForm, and entry 4 uses owner.placesForm. I won't restructure anything, because the other screens are getting the same mechanical treatment. One thing I still need to check is the new AppState accessors. Their names don't obviously line up with latitude and longitude, so I have to confirm which one returns which coordinate before I assign form.latitude and form.longitude. A test should check that Back and entries 1 and 2 land on the map screen, that entry 3 shows smsForm, and that entry 4 puts the cursor's latitude and longitude into the matching fields.